The board's flag for whether player input is accepted is called "swap locked", but it means the opposite: true means swaps and booster taps are allowed. Every reader has to invert it mentally. It should be renamed so the name reads the way it behaves, with no change in behaviour.

On GameBoard, swapLocked starts false in the constructor. Most steps that play an animation set it false before the animation and true in the completion runnable. This holds in ShuffleHandler, TriggerTileStep, GhostSpawnStep, ConvertTileStep, ComboTipStep, MagicLaunchStep and SwapWithRandomStep, and in BonusTimeController's onShow. BoosterPanel honours a tap only when the flag is true, and BoardController.onEnd and GameStage set it true. So true plainly means "input allowed", and the name inverts that.

I could keep the "locked" idea by flipping every assignment and condition. That touches the same places and risks missing one, which would silently invert behaviour. A straight rename to inputEnabled keeps every value as it is. It has to cover every reference, including GameStage's level field and files not open here. The compiler will flag any that are missed. The comments that mention the old name, such as BoosterPanel's, should be updated too. The comment in onShow about swaps being "locked" probably deserves a look against what the code does.

A test should pin down that booster taps are ignored while a step's animation runs and accepted once its callback completes.